The rite screens compare packet status against bare numbers (1, 2, 3), and hardcode tuning values such as budget, max mix, tolerance and period. These numbers are opaque and can drift from the server-side rite logic. Give the codes and values meaningful shared names, with no change in behaviour.

RiteScreen's packet handler branches on status == 1 to play the binding sequence (flash, shake, close timer, beacon and toast sounds) and on status == 2 for the failure shake and red flash. The same raw codes show up elsewhere: the client handler opens a screen only on status 3, ContinuumRiteScreen resets on status 2, and TokamakRiteScreen treats status 1 as lit. Nothing ties these numbers to the packet definition, so a reader has to guess their meaning, and a renumbering on the sender side would silently break the client. I'll name the codes once on S2CRitePacket as BOUND, FAILED and OPEN and compare against those everywhere, rather than adding an enum, which would also mean changing how the packet encodes status.

The numeric values must stay 1, 2 and 3 so the wire format and behaviour are unchanged. The rite-specific numbers (the Tokamak budget default of 8, the mix cap of 9, the inject action 0, and the Continuum tolerance of 6, satellite count of 4 and period of 240) move into constants on their rite classes. The server code that sends these statuses probably needs the same treatment, and I still need to check it. A test should assert the constant values and that a BOUND packet triggers binding only once, while bound is false.